The coupon model is being reworked so that whether a coupon is used, out of stock or re-acquirable is worked out on demand instead of read from a stored property. The acquire-coupon list item still reads these as properties. It needs to read them the new way so the project builds and the list shows the same used, out-of-stock and acquirable states as before.

Today AcquireCouponItem reads coupon.isUsed, coupon.isOutOfStock and coupon.isReAcquirable as plain properties in two places. One is the mapping that fills the item's isUsed and isOutOfStock flags next to the date text. The other is the loop over acquiredCouponList.coupons that collects campaign IDs into couponIds and usedCouponIds, skipping re-acquirable coupons. The coupon type now probably exposes these three checks as functions, so these reads no longer compile. I could ask for computed val getters on the model so callers stay untouched. But the model has chosen function form, which probably signals that the value is computed on each call. So I call isUsed(), isOutOfStock() and isReAcquirable() here.

Nothing else in this file's logic changes. The null check on campaignId, the !! dereferences, the shared `now` instant and the collapsing of duplicate IDs in the set all stay the same. Other callers of these flags still need a look. A test should check three things. The mapped item carries the coupon's used and out-of-stock state. A re-acquirable acquired coupon is left out of couponIds. A used coupon that is not re-acquirable lands in both couponIds and usedCouponIds.